The app runs code in more than one process, and a second process such as the one named after the package plus ":web" can use WebView. On recent Android versions, two processes of one app may not share a WebView data directory, so WebView in the second process can fail or crash. Each non-main process should get its own WebView directory when the SDKs start up.

Right now `initSdks` in `VideoApplication` prepares the SDKs without regard to which process it runs in. Every process therefore uses the default WebView data directory. From Android P on, a second process that touches WebView while the main process holds that directory hits an error. The fix belongs in `initSdks`. It should find the current process name, and if that name is not the main package name, call `WebView.setDataDirectorySuffix` with it. The name should probably come from the running-processes list that matches `Process.myPid()`, or from the platform's own process-name call where that exists.

There are a few constraints. The suffix can only be set before any WebView is created in that process, and only once, so it has to run early in start-up. The main process should keep its current directory. The call only exists on API 28 and up. The test runs as ":web", with a matching entry in the `ActivityManager` shadow, then calls `initSdks`. It pins the result by checking that `WebViewFactory`'s stored suffix equals the full process name.